When I follow someone from the recommended users' pop-up on the Me tab, the header's following count does not change after the pop-up closes. The new follow should show in the count right after the pop-up is dismissed, without leaving and reopening the page.

The Me tab loads the recommended list on an io scheduler. On the main thread it then shows either RecommendUserModalViewFragment or the dialog fragment on the activity's supportFragmentManager. Showing that pop-up never pauses this fragment, so nothing that runs when the page is left and comes back ever runs. The parent apparently refreshes on a PAGE_SHOWN result with false, sent as a page closes. Because the pop-up never sends it, the count stays stale.

I register FragmentLifecycleCallbacks on the activity's fragment manager, non-recursive, before showing either variant. In onFragmentDestroyed I filter for the two pop-up classes, unregister at once so the callback fires only once, and send PAGE_SHOWN false through the captured parentFragmentManager. I would rather reuse the existing signal than give the parent a second refresh path. One edge case: if the pop-up never gets destroyed, the callback stays registered. The test should follow from the dialog, close it, and wait for "1 following".